Picking a goal in the goal bottom sheet closes the sheet immediately, before the save completes. Closing clears the view model, and that view model's scope is what runs the save, so the chosen goal can be lost. The sheet should stay open until the goal is actually saved.

Today selectGoal calls viewModel.updateGoal(goal) and then dismiss() straight away; its doc comment even says the save is not awaited. Dismissing tears down the fragment, which clears the view model. The save runs in that view model's scope, so it can be cancelled before it writes. The cause is dismissing before the save finishes, so the fix is to dismiss only after it has finished.

The view model already exposes goalUpdated, so in the view setup I observe it with viewLifecycleOwner and call dismiss() when it reports true. selectGoal then only starts the update, and I reword its doc comment to match. Tying the observer to viewLifecycleOwner means it stops once the view goes away. I'm applying the same pattern to the other bottom sheets: gender, frequency, level, both focus area sheets and the profile goal sheet, all observing userUpdated except the FocusAreaBottomSheet, which observes updateSuccess. One open question is whether a failed save ever sets the flag. If it never does, the sheet stays open and the user has to close it by hand. A test should confirm that selecting a goal does not close the sheet until goalUpdated turns true, and that it closes when it does.